The stamp picker config method that reports how many pages a category's stamps fill is named as if it counted stamps. The pager adapter needs a comment to warn about this. Callers and tests should read correctly without such a warning, with the results unchanged.

Today StampPickerConfig.getStampCount(categoryIndex) returns 0 for a missing category. Otherwise it returns the number of pages needed to lay out that category's stamps in the configured grid. In the test, a one-row, two-column grid holding three stamps gives 2, and a category with no stamps gives 0. StampCollectionPagerAdapter calls it for its page count and carries a comment saying it returns pages, not stamps. That is the confusion. I'll rename the method to getPageCount and leave its body as it is. Renaming is clearer than documenting the odd name, and it keeps the name free for a real stamp count later.

Every caller has to move to the new name. That means the pager adapter, and probably anything else that calls the method, which needs a search. The stale comment in the adapter should go or be reworded. The test should keep asserting the same values under the new name: 0 pages for an empty category and 2 pages for three stamps in a 1×2 grid. That shows the rename leaves behaviour unchanged.